The contrast/brightness/saturation/sharpen screen is hard to read and maintain. The shared bitmap that passes between PhotoEditor and the editing screens has a one-letter name. The GPU view is driven through calls like `a()` and `b.requestRender()`. Filters go through a local wrapper type instead of the GPUImage library's own filter classes. Other screens use different names for the same things, so each screen speaks its own dialect. I want every editing screen to use one clear, consistent vocabulary for the shared bitmap, the filter factory and the GPU view. Behaviour should not change.

Today this screen reads its input from `PhotoEditor.x` and writes the result back to the same field on Done. It holds its live filter as a `GpuFilter` from a `gpufilter` package, and it imports `FilterAdjuster` and `FilterType` from `filteradjust`. It snapshots the view with `gpuImageView.a()` and asks for redraws with `gpuImageView.b.requestRender()`. It builds filters with `FilterFactory.createFilter`. Why these members are named this way is unclear, but nothing about them says what they do. The effects screen uses yet another set: an `imaging.GpuFilter`, a `FilterProcessor`, and comments that talk about `PhotoEditor.currentBitmap`. One concept carries two names across the screens, and that is the real problem.

The cleanest fix is to drop the in-between names and speak the GPUImage library's API directly. The filter field and `applyFilter` take `GPUImageFilter`. Snapshots come from the view's `capture()`, and redraws come from the view's own `requestRender()` rather than reaching into an inner `b`. The shared bitmap becomes `PhotoEditor.sharedBitmap`, and the factory method becomes `FilterFactory.create`. The adjuster types move into a `filtertools` package. I could instead keep a thin wrapper class with better-named forwarding methods. That would still leave two names for every operation, plus a layer nobody needs, so I use the library types as they are.

None of the control flow should move. `applyFilter` keeps its rule that a filter is swapped in only when none is set yet or the new one is a different class. Each seek bar's start-tracking handler keeps its snapshot step: when that seek bar's snapshot flag says so, it captures the current render, builds a fresh `GPUImageView` from the bitmap, adds it to the container, then applies the filter. The progress handler still feeds the adjuster and requests a render. The existing edge cases stay exactly as they are. If the capture is interrupted, `bmp` stays null and the following `getWidth` call throws. If Done's capture is interrupted, the activity stays open and nothing is stored. `onCreate` still assumes the shared bitmap is non-null. This is a rename, not a behaviour fix, and I keep it that way so any regression is easy to attribute.

The new `FilterFactory.create` is documented as never returning null. That means the null-filter path in `applyFilter` can probably only be hit in the first-call case the comment already describes. I leave that logic alone rather than tighten it in the same change.

Because the bitmap field is shared, every reader and writer of the old field name has to move together. That includes `PhotoEditor` itself, the frames screen, the effects screen, and any other screen that reads it, and the class comments that name the field need updating too. On the effects screen, the preview renderer becomes a plain `GPUImage`, and the seek-bar visibility check reads the `FilterAdjuster`'s `adjuster` field instead of a `listener`. That depends on `FilterAdjuster` exposing that field under that name after its package move, which still needs a look. The rest of the project also needs a search for stray uses of `createFilter`, `a()` and `.b.`, so nothing is left calling a name that no longer exists.

The first check is that the project compiles with no references to the old packages. After that, a test should pin down the shared-bitmap round trip: a bitmap set before starting this screen is what the GPU view shows, and Done writes a captured bitmap back to the shared field. A second test should cover the snapshot step: move contrast, then move brightness, and confirm a new view replaces the old one and the filter now installed is a brightness filter. Dragging the same seek bar again should keep the existing filter instance.